The AI transfer helper writes its log tag as a hand-typed "AiTransferHelper" string literal at every log call: environment-parameter lookup, event logging, face detection and its save, and the error path. The same pattern runs across the app, in the live camera fragment, the splash screen, the panel data centre and the GL engine. A rename or a typo can quietly split one class's logs across several tags. I want each class to log under one tag that is defined once, so filtering logcat by component stays reliable.

Today each log call in this helper passes the literal "AiTransferHelper" as its tag. That covers the debug calls in getEnvParam and logEvent, the info calls at the start and end of detectFaceAndSaveState, and the error calls for an invalid imageID and in the subscription's error handler. The messages differ, but the tag is typed out again each time. Nothing is broken yet. The risk is drift: a rename or a copy-paste from another class leaves one call logging under a stale tag, and nobody notices until a logcat filter misses it. The same problem is being fixed in other classes at the same time, such as PanelDataCenter, GLViewEngine and SplashActivity, so this is part of one consistent cleanup.

I'll point every call at a single TAG instead of the literal. One thing needs care. detectFaceAndSaveState looks like a companion-level function, while getEnvParam and logEvent are instance overrides. So TAG has to be reachable from both, which probably means a constant in the companion object. I still need to check whether such a constant already exists in this class and that its value is exactly "AiTransferHelper". If the value changed, existing log filters would break, and that would defeat the purpose. A value derived from the class name at runtime is another option, but a fixed string is simpler and predictable, so I'll keep the plain constant.

I'm keeping this strictly to the tag argument. The message texts stay as they are. That includes "detectFaceAndSaveGlobalState", which doesn't match the function name, and the "BaseShapePanel:" prefix in the invalid-imageID message. Changing wording would mix two concerns and could break searches people rely on. Log levels stay the same too: debug, info and error.

There's no behaviour to pin down beyond the log output. A reasonable check is that each of these paths still emits under "AiTransferHelper". It's also worth searching the file for any remaining quoted "AiTransferHelper" tag argument so none are missed.